Tapping the "Share app" item in the menu does nothing. No Play Store link is shared. The menu label is "Share app" with a capital S, and the share action only fires for the lowercase text. Users should get the app's store link shared when they pick that item.

Right now the handler builds shareArg from the selected item, which may be a sanitized title, and compares it with the literal "share app" using yail-equal through callYailPrimitive. Only if that comparison is true does it call the Sharing1 component method with the Play Store URL. The comparison is exact and case-sensitive. The item label appears to be "Share app", so the branch probably never runs. That would explain why nothing is shared.

I'm changing the literal to "Share app" so it matches the label. I'm not lowercasing the selection, because the privacy branch right after this uses the same yail$Mnequal$Qu pattern, and normalizing one branch would make the two inconsistent. I still need to check that the sanitizing step keeps the capital and the spacing. A test should pin down that picking "Share app" triggers exactly one share call with the store URL, and that other items do not.